The completeness scoring mis-rates two cases. A business description of 1 to 14 characters, after markup and whitespace are stripped, is not treated as a simple description the way an exactly 15-character one is. And when only one problem code applies, the quality string keeps a dangling trailing dash. Both should give consistent, clean results.

In the introduce check, the length is measured after stripping tags, &nbsp; and whitespace. Zero gives type 0, and only exactly 15 gives type 1. Anything from 1 to 14 matches neither branch and falls through to whatever comes after, so a short description probably never counts as a simple one. Changing the equality to "at most 15" makes every short, non-empty description type 1. The zero case is still caught first by the earlier branch.

The quality builder appends each code followed by "-" and strips the final character only when the length is over 2. A single one-digit code like "1-" has length 2, so it keeps its dash. Checking for any non-empty content fixes that. An empty string is still returned as is.

Tests should pin down two things. A short description such as 不锈钢无缝管 should score the same 150 as the existing poor case. A full record whose only fault is a keyword-less title such as 钢管 should yield exactly "1".